In the search results screen, the page counter advances as soon as "load more" fires, before the next page has actually come back. If that request fails or yields nothing usable, the counter is already ahead, so the following scroll skips a page. The counter should track only pages that really arrived.

Right now onLoadMore increments pageNo and then calls loadData(pageNo). The response handler decides between replacing and appending by checking pageNo == 1, and onRefresh sets pageNo back to 1 before loading. Because the increment happens up front, a load-more request that never completes successfully still leaves pageNo one higher. The next load-more then asks for the page after that, and the page in between never shows up. I want the next page number requested without touching pageNo, and pageNo changed only once a response is handled.

To do that I add a requestPage field. loadData sets it to the page it is about to ask for. The response handler copies it into pageNo just before the pageNo == 1 replace/append check, so page 1 (a first load or a refresh) still replaces the list and later pages append. onLoadMore becomes loadData(pageNo + 1). onRefresh probably still sets pageNo to 1, which does no harm. I still need to check how error paths and any early returns in the handler treat pageNo. A test should fail a load-more and confirm that the retry requests the same page number.